The forum notice list screen still builds its request parameters with the old in-house HTTP library's parameter type. The app's networking is moving to OkGo, so this screen, like the other screens, should build its parameters with OkGo's parameter type and stay in step with that migration.

Today LuntanNotesActivity builds its notice list request in buildRequest(pageNo). It creates a RequestParams from com.ixvivel.struct2.http.core, puts uid, page and limit on it (page and limit as strings), and passes it to httpClient.post along with the notice list URL, requestCallback and LOAD_NEXT. Across the app, screens such as the nickname, hospital picker, password reset and news list activities are moving to com.lzy.okgo.model.HttpParams. The old type has to go from here too, or this class ties the app to the old library. HttpParams offers the same put(key, value) calls with string values, so the smallest safe move is to swap the import and buildRequest's return and local type. The keys and values stay as they are.

This only compiles if httpClient.post now accepts HttpParams. That is probably part of the same migration, but I still need to check its signature and any shared base class. A test should confirm that the request still carries uid, page and limit with the same string values, and that paging keeps working.